The sky theme row in the settings screen does not react the way the other theme rows do. Tapping the theme background, the custom background toggle or the leaf option reaches the settings fragment's click handling, but tapping the sky option does not, so any reaction the fragment gives to that choice never happens. The sky row should be wired up like its neighbours. While touching this area, the call that updates or clears the custom background preview should get a readable name, because its current one-letter name says nothing about what it does.

In setup, the fragment looks up several preferences with a(getString(...)) and attaches itself as the click listener. This covers tft_pref_key_theme_bg_custom_enable, tft_pref_key_theme_bg and tft_pref_key_option_leaf. tft_pref_key_theme_sky gets no listener, so clicks on it never reach onPreferenceClick. The fix is one more setOnPreferenceClickListener(this) call, placed next to the theme background row. A separate listener object is not worth it: the fragment already implements the listener interface and handles all the other rows in one place. I still need to check that onPreferenceClick has, or gets, a branch for the sky key. Otherwise the new registration only makes the click land in a method that ignores it.

The custom background preview is updated through customBgPreference.a(...). That call is made in onActivityResult after the updated flag is committed, in setup when custom backgrounds are enabled, and in the checkbox click path, where it either loads the bitmap or passes null to clear the preview. The name a gives no hint that it sets a bitmap. I want to rename it to a descriptive setter and update every call site, including the null case. The method lives on the preference class, which sits elsewhere, so its declaration must be renamed there too. Any other callers need a search, or the build breaks.

Behaviour must not change from the rename. The preview should still load only when the custom background is enabled, clear when the checkbox is unticked, and refresh after a crop result. A test should check that tapping the sky row calls the fragment's handler. It should also check that toggling the custom checkbox sets the preview and then clears it.